The grouped composable lambdas behind the settings account row, the watch row, the snippet save button, the empty-search state, the chat filter field, the gesture modifier and the toggles are written against the app's own composer type rather than the Compose runtime's `Composer`. Other screens such as the paywall, the home health card and the shared screen lambdas are moving to the runtime `Composer`, so this class has to move with them. It should then compile against that interface and render, skip and recompose exactly as it does today.

Today every branch of `invoke()` casts `p2` to `UiComposer`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()`. It closes groups with `end(true)` or `end(false)`, and it asks `shouldExecute(flags & 1, condition)` with the bit first and the boolean second. The neighbouring files are being switched to `androidx.compose.runtime.Composer`, and their callers will hand this lambda that type. The casts and member accesses here would then fail to compile or throw at the cast. So the cause is simply that the composer abstraction this class was written for is going away.

The translation is mostly mechanical, but two parts need care.

First, the skip check on the runtime composer takes the "something changed" boolean first and the `flags & 1` bit second. I need to swap the arguments in every branch without touching the masks. Those are `19`/`18` for the two modifier-taking rows and `17`/`16` for the scope-taking lambdas.

Second, `end(boolean)` has to be read by meaning rather than by position. `end(true)` always closes something opened with `startNode()`, so it becomes `endNode()`. `end(false)` closes a `startReplaceGroup(...)`, so it becomes `endReplaceGroup()`.

I check the nesting in the account row. The outer row node opens, then a replace group opens. Inside the signed-in branch the avatar node opens and closes, the replace group closes, and finally the row node closes. The watch branch closes its node and then its replace group, in that order. The gesture case ends its replace group just before returning `pointerModifier`. Getting any of these pairs backwards would unbalance the slot table at runtime, not at compile time.

I prefer converting the calls directly over keeping a thin adapter that exposes the old names on top of `Composer`. The other migrated files call the runtime methods directly, so an adapter would leave this class as the odd one out. It would also keep alive an extra layer that every group and node call passes through.

The field reads become getters. `compoundKeyHash` turns into `getCompositeKeyHashCode()`, which still feeds `Long.hashCode`. `inserting` turns into `getInserting()`, and `currentLocals()` turns into `getCurrentCompositionLocalMap()`. The locals are still assigned to the project's `LocalValuesMap` type. I need to confirm that assignment still type-checks against what the runtime returns, and adjust the declared type if it does not. Calls like `changed`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `startNode`, `createNode`, `useNode` and `skipToGroupEnd` keep their current spelling in this file.

Beyond this class, the helpers that receive `composer` also need a look. These include `AlignmentSpec.materialize`, `ColumnLayout.measurePolicy`, `CoroutineFailures.applyKeyHash`, `MenuHelpers.updateIfChanged`, `ButtonLayout.text`, the `AutoReplySettingsScreen` pieces and `UiUtils.composableLambda`. Their parameter types probably need to accept `Composer` as well. Other files that still reference `UiComposer` need the same treatment, otherwise the build breaks halfway through.

A test should compose each branch once and then recompose it. That means the account row signed in, with both a blank and a non-blank name, and signed out. It also means the watch row installed and missing, and the snippet button while saving and idle. Recomposing with unchanged inputs should reach `skipToGroupEnd` and leave the output intact. Switching the signed-in state or the watch state should swap replace groups cleanly. Any mismatched group or node end would surface there as a composition error, and that is the failure I most want the tests to catch.